The members request in the group listener can no longer reach the shared HTTP client. The provider now sits in the core package and exposes its singleton under a different field name, so this code no longer compiles. The list must load again through the same shared client as before.

In ActionClickListener6 the members fetch builds a GET request against the group members endpoint. Its query string carries the group id and this listener's fixed offset, plus a bearer Authorization header. It then calls HttpClientProvider.instance.client(context).newCall(request) and hands the result to an FtueTipController callback. HttpClientProvider has moved to app.core and now exposes its singleton as INSTANCE rather than instance. The file has no import for the new package and uses the old field name, so the reference breaks.

The fix is small and the same one other listeners and tasks in this package need. I add an import of app.core.HttpClientProvider and switch to HttpClientProvider.INSTANCE.client(context). I keep the client(context) call, the request building and the callback wiring exactly as they are. I avoid building a local OkHttp client because that would skip whatever shared setup the provider applies. A check should confirm the file compiles and that the members request still goes through the provider's client for the given context.